Internal offset fails when the two reports being offset come from templates with different dimension sets. For example, one branch's template adds a company and a settlement-type dimension to the four dimensions another branch's template uses. Offsetting that branch's receipts against the other branch's payments should succeed, but today the run breaks on the row that lacks those extra dimensions. It should complete and report success. It should record a cancel amount of 60 on both rows, leaving a balance of 40 on the receipts row and 0 on the payments row.

In AbsInternalOffsetStrategy the assignment loop walks relationMap. For each entry it takes the OptionalDimSetValInfo and reads a dimension value from queryResult.getDimValList() at mappingInfo.getIndex(), defaulting to 0 when the value is null. Only after that read does it check mappingInfo.getUpdate() and switch on the method name, such as setOtherDimId, to store the value on innerCancelDetail. The existing comment already admits the flaw: a mapping that was not updated for the current row may hold an index that points outside this row, and the code reads it anyway before the update check.

So the failure depends on row shape. The mapping info in relationMap seems to keep indices from whichever template was resolved last. When a row from a template with more dimension columns sets up the company and settlement-type mappings, those indices are larger than a row from a four-dimension template can hold. When that shorter row comes through, the get at that index probably runs past the end of its value list and throws, even though the flag says the value is not wanted for this row. Null is handled by the Optional, but an index past the end is not.

The fix I want is to read the value only when it is needed, by moving the dimId lookup inside the getUpdate() branch. I considered two other options. One is bounds-checking the index and falling back to 0. That would also avoid the failure, but it would keep a read whose result is thrown away. It could also quietly produce 0 for a mapping that genuinely should have a value, which would hide a real inconsistency. The other is resetting or rebuilding the mapping indices per row. That touches how relationMap is built and is a bigger change than this needs. The update flag already encodes whether a row carries the dimension, so reading behind it is the smallest correct change. The stale comment goes away with it.

For edge cases: rows whose mapping is updated behave exactly as before, including the null-to-0 default, because the same expression runs in the same place relative to the switch. Rows whose mapping is not updated no longer touch the list at all, so their detail fields keep whatever they had before, just as they do now when the switch is skipped. I should still check whether any other place in the strategy indexes getDimValList() with a mapping index outside an update check. I have not confirmed that this loop is the only one.

The test in SumPlanManageControllerTest should build exactly this mismatch. Branch 147's template 300 gets the usual four dimensions plus company 136 at column level 2 and settlement 137 at column level 3. Branch 149's template 305 has only the four dimensions. Report 202 holds a receipts row (subject 143, amount 100) with company 155 and settlement type 156 filled in. Report 205 holds a payments row for org 149 (subject 151, amount 60). The rule pairs subject 143 inbound with 151 outbound. Calling interiorOffset on plan sum 701 should return the success message "内部抵消已成功。".

The test should also pin down the amounts, not just the absence of a failure. The single fpm_innercancelrecord should list row 252 with cancel 60 and balance 40, and row 255 with cancel 60 and balance 0, in that order. I will extract a small templateDims helper for the four shared dimension settings and reuse branchRow with string replacements for the org and optional members. That keeps the fixture readable, and the second template's ids are shifted to avoid clashing with the first.